The configuration screen test only checks that a bad server entry is flagged in red and that the screen stays open after a failed save. Nothing checks that the user can still get out by pressing cancel afterwards. That exit path should be covered so it cannot silently break.

The existing test opens FrmConfiguracao, writes a closed port into edtPorta and clicks btnSalvar. It then asserts three things: the "Falha no acesso ao servidor...!" toast, the red text colour on edtServidor, and that the activity is not finishing. It ends there, so it never checks what happens after a failed save. A user who cannot reach the server still needs to leave the screen. If the failure handling left the form stuck, no test would catch it.

I will extend this same test rather than write a new one. The interesting state is exactly the one this test sets up: after a failed save, with the error still marked. From there I click btnCancelar and assert that config.isFinishing() becomes true. The test name should also mention cancelling. I am not changing any production code. Whether the cancel handler already finishes the activity in this state is something the test itself will show.